The app-state listener's registration calls are hard to read. Two of them are named generically, so nothing says which lifecycle event starts a traffic calculation. I want names that state whether the app went to background or foreground, and the permission check should use the shared helper.

Right now `SummaryTrafficMonitor` chains `addCallback`, `addListener` and `addObserver` on `tracker.appStateListener`, all passing `::startCalculation`. That is easy to misread. Of the three, the ones now called `addCallback` and `addObserver` are the background and foreground hooks, so I am renaming them to say exactly that. `addListener` stays as it is. I am keeping the chained, builder-like form so the call site still reads as one registration. The listener class itself has to change, and so does any other caller of the old names. I also need to make sure the chain still returns the listener so the calls link together.

Separately, the READ_PHONE_STATE check moves from the `context.hasPermission` extension to a plain `hasPermission(context, …)` helper. This probably matches a shared utility used elsewhere. The condition stays the same: the permission must be held and the device must be below Android 10. A test should confirm three things. Each registered hook still triggers `startCalculation`. Registration still happens only after both totals are read. The subscriber id is still read only under that same condition.